The job list adapter no longer builds. The row layout's view IDs have been renamed, which changes the generated binding's property names. The customer-with-job model now exposes its job as `jobEntity` rather than `job`. The adapter has to bind the same data to the renamed views, with the same diffing, visibility rules and click callbacks as before. Separately, the rule that hides prices for staff users never takes effect, because the adapter's user type is fixed at "company" and nothing outside the class can change it. Screens that know the user type need to be able to set it.

The adapter binds each row from `item.jobWithCustomer`. A row with no job is a date header: the job container and divider are hidden and the header date goes into the empty-text view. A job row shows the customer name, price, description, date, title, priority and status. The diff callback treats two rows as the same item when their job ids match, so two header rows both compare as null and count as the same. All of this reads `model?.job` and view properties such as `jobContainer`, `emptyText`, `priceText` and `priorityView`. None of those names exist any more, so the fix is a rename across the whole file with no change in behaviour.

The model side is simple: every `job` access becomes `jobEntity`, both in `areItemsTheSame` and in the bind. The view side needs more care because the new names are generic and one of them is reused. The job container becomes `headerLayout` and the empty text becomes `labelFour`. Customer name maps to `detailText`, price to `titleText`, description to `subtitleText`, date to `labelOne` and job title to `labelTwo`. The priority container becomes `contentLayout`, the priority text `labelThree`, the priority icon `iconView` and the status badge `labelFive`. The trap is `titleText`. It used to hold the job title and now holds the price, including the staff visibility rule. A find-and-replace in the wrong order would put the title into the price slot, so I rename from the full mapping rather than name by name.

The click listeners in the view holder's `init` have to follow the same mapping. Tapping the row container still sends action 0 and tapping the priority area still sends action 1, now through `headerLayout` and `contentLayout`. If these two were swapped, the code would compile, but taps would trigger the wrong actions. The same applies to the INVISIBLE-versus-GONE handling of the priority area, which now sits on `contentLayout`.

For the user type, the existing comment already notes the problem: `userType` is never reassigned, so `userType.equals("staff", true)` is always false. I could add a constructor parameter, but that would touch every place the adapter is built. Dropping `private` lets the owning screen set it once it knows who is logged in. The catch is that changing it does not rebind rows that are already on screen. Callers probably need to set it before submitting the list, or trigger a refresh afterwards. I'll check the places that create this adapter.

Other files are doing the same kind of work. Dialog bindings in the utility object now use the renamed binding classes, and the staff adapters read `holder.binding` instead of `holder.view`. Those changes are independent of this one. Any other code that reads `jobWithCustomer.job`, or inflates this row binding by its old property names, will need the same treatment, and the compiler will point to those places.

For tests, I want the following covered:
- A header row shows neither the job layout nor the divider.
- A job row puts the price in `titleText` and the title in `labelTwo`.
- When `userType` is set to "staff" and the job setting has `showPrice == false`, the price is hidden. With a missing setting, the price stays visible.
- Two rows with the same job id diff as the same item.
- The two click targets report actions 0 and 1 with the adapter position.